The contact screen with tabs (page id 222) does not show the contact text in its first tab. Also, any page whose HTML contains a '#', such as an inline colour like #333333, is cut off at that point in the web view. The contact details, including the address, should appear in full, because users rely on them to reach the shop.

PageFragment picks its QUERY_URL from the page id. It has branches for the terms pages (177 among them) and for the services ids, but none for 222. So the contact tab probably never builds a request and stays empty. I'll add a 222 branch that queries Globals.contactus_URL, the same way the terms pages do. A second problem hides behind the first. The fragment, like another screen, hands its HTML to WebView.loadData. loadData turns the text into a data URL, and a '#' there starts a fragment. The contact HTML has "color:#333333", so everything after it would be lost. Switching both places to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) passes the markup as-is, with no escaping.

The test helper shown() only waits for getLastLoadData, so it would hang once a page uses the other call. It should accept either one. For the loadData case it should keep only the text before the first '#', so a test sees what the device would really render. A new test sets Globals.mId to 222, builds ContactUsActivity, and checks that tab 0 contains the Al Wasl Road address.